On the add-user-type screen, tapping the "first certification time" field rebuilds the date picker and overwrites the field with today's date. Any prefilled date, or a date the user already picked, is lost, and the picker opens on today. Tapping should keep whatever real date the field already holds and only fall back to today when it is empty or shows a placeholder. Separately, the static `instance` reference outlives the screen and should be released once the screen goes away.

When addusertypeAccessTime is clicked, isClickAllowed() runs first and rebuilds the DateTimePicker. The method that builds the picker always calls setText with the date part of the current time. Then datePicker.show receives the field's text, which by that point is always today. A date that was prefilled or chosen earlier is wiped. I don't want to skip the picker rebuild, since it also sets the selectable range ending at the current minute. So I'll only write today's date when the field holds nothing meaningful: an empty string or either placeholder, "请获取日期" or "请选取日期". I'm checking both spellings because the layout or other code probably uses one or the other; that still needs a look. Any other text is treated as a real date and passed through to show unchanged. A test should cover two cases. With a prefilled date, show gets that date and the field keeps it. With an empty or placeholder field, it is set to today. I'll also update the comment at the click site.

The static instance is set in initViews and never cleared. A destroyed activity stays reachable through it until another screen replaces it. I'll add onDestroy and null instance only when it still points to this object. That way a newer screen that has already taken the slot is not cleared by an older one being destroyed. Callers that use instance probably need a null check, which I should verify. The field's doc comment also needs updating.